The module doesn't compile. FolderLayer and several other classes refer to the appcompat resource package as `android.supports.v7.appcompat`, but the package is `android.support.v7.appcompat`. They also use several differently named ease-out-quint interpolator classes (`EaseOutQuintInterpolatorB`, `EaseOutQuintInterpolator2`, `QuinticEaseOutInterpolator`). References should resolve consistently so the build succeeds and animations share one easing curve.

Right now FolderLayer builds its shared static interpolator from `EaseOutQuintInterpolatorB`. When sizing the preview it reads `abc_popup_enter` and `abc_popup_exit` through `android.supports.v7.appcompat.R`. The "supports" spelling is a typo for the real support package, so those references can't resolve. The interpolator naming is unclear too. PageContainer and WorkSpace use `EaseOutQuintInterpolator2`, and AppIconItem uses `QuinticEaseOutInterpolator`, all for what is probably the same ease-out quint curve. I'll point every one of them at a single `EaseOutQuintInterpolator` rather than keep several near-duplicates alive. Whether the variants really match each other's curves still needs a look before I drop them.

The package fix is the same in every file that uses it: AppIconItem's label string, TipView's two format strings, and the ResourcesTest assertions and animation load. It has to happen everywhere at once, or the build stays broken. The folder layout math itself doesn't change. The existing ResourcesTest check that `abc_popup_exit` resolves to a positive pixel size, along with the format-string assertion, should pin down that the corrected package resolves.